When a Pix payment fails with a connection error, the WPS listener's `erroAoRealizarPagamento` callback always gets a null coupon id, even when a coupon was applied. Integrators cannot tell which coupon was involved in the failure. Separately, the success path can crash when the transaction has no date. The error callback should receive the real applied coupon, and a successful payment should open the receipt screen even without a transaction date.

In the connection-error branch of `PagarTicketPixFragment`, the polling timer is cancelled and then `setCupomEstacionamentoWPSAplicado(null)` clears the applied coupon. Only after that does the code read `getCupomEstacionamentoWPSAplicado()` to build the `erroAoRealizarPagamento` call. Because of that order, the read always returns null, so the ternary passes null as the coupon id every time. The fix is to read and report the coupon first and clear it only afterward. I put the clear right after the listener block, still before the alert dialog is built. That way the coupon is reset whether or not a listener is registered, which matches today's behavior for the no-listener case. The alternative of caching the coupon in a local before clearing would also work, but reordering is simpler and keeps the existing null-safe ternary.

On success, `this.transaction.dataTransacao.getTime()` is called without any check, so a null date throws before `startActivity` runs. I guard it and leave out the `saida_ate` extra when the date is null. Whatever reads that extra on the receipt side probably needs a look, to make sure it tolerates the key being absent and does not assume a default of 0.

Tests should check that the error callback receives the applied coupon's `getIdCupom()` and that the coupon is null afterward. They should also check that a success with a null `dataTransacao` still starts the receipt intent without `saida_ate`.